The raw image decoder uses local variable names like colorFormat1, Y1, U1 and V1 that say little about what they hold and break the usual Java naming style. The 1 suffixes hint at a numbering scheme that does not exist. The capitalised Y1, U1 and V1 look like constants or types rather than per-block scratch buffers. This makes the block-decoding loops harder to read and review. Give these locals clear, conventionally cased names that describe their role, without changing any decoding behaviour or the class's public surface.

The constructor maps the integer colorFormat argument onto a RawImage.ColorFormat through a switch. It throws IllegalArgumentException for anything else. The mapped value is held in a local named colorFormat1, which sits right beside the parameter colorFormat. That pairing is easy to misread, since it looks like a second integer code rather than the enum the image is built with. Calling it imageFormat says what it is: the format handed to the RawImage.

There are two decoding paths, and both build one 16x16 block at a time into scratch arrays called Y1, U1 and V1 before copying rows into yPlane, uPlane and vPlane. In the first path the arrays are 256, 64 and 64 bytes. Each of eight row pairs reads a luma-only row of 16 bytes, then an interleaved row of luma and chroma. In the second path the chroma arrays are 128 bytes, and only the last eight rows' chroma is stored. The names Y1, U1 and V1 are capitalised like constants, and their "1" suggests a first of several, which it is not. yBlock, uBlock and vBlock read as "this block's luma and chroma" and match the planes they feed.

I keep this to a pure rename. The code does hint at other cleanups. The two paths share identical arraycopy loops that could become a helper. Expressions like (line << 4) / 2 could be simplified. The 256/64 sizes could be named. But each of those risks a change in behaviour or an index mistake, and mixing them into a naming change makes review harder. A rename lets a reviewer confirm that every occurrence maps one-to-one and nothing else moved.

The risk here is scoping. Each path declares its own Y1/U1/V1 inside its own block, so the new names must replace every use within that block. No stale reference can remain, or the code fails to compile. More subtly, no rename can capture a different variable. yIndex, cIndex, yoffset, coffset, yPlane and friends are all distinct from the new names, so there is no shadowing. imageFormat must not collide with a field; the constructor assigns this.extended and this.imageData, neither of which clashes. The comments describing the 384-byte block layout and the 64-of-128 chroma fill still hold after the rename, so they stay.

Since the names are all locals, nothing outside the class can see them. Callers, the public constructor signature and setFastPath are untouched. Other code should need no edits, though a quick search for any reflective or textual reference to these names is cheap reassurance.

For tests, no new behaviour needs pinning, but existing decoding tests should still pass with byte-identical output. A useful guard decodes a small known block in each colour format and through both paths, then compares the Y, U and V planes against stored expectations. That includes the -128 chroma shift and, in the second path, the dropping of chroma from the first eight rows. An unsupported colorFormat value should still raise IllegalArgumentException.